When the Shoutcast status page for a stream entry can't be read, opening track info leaves the "loading" progress dialog on screen indefinitely. The user has to cancel it and never sees the item's details. A failed status read should instead dismiss the progress dialog and show the normal track info without the Shoutcast status section. The app should also record the stream URL that failed so it isn't queried again.

Right now the `ExpandListener` in the activity's track-info flow only calls `showTrackInfo` when the result is not `TrackMetadata.empty()`. A failed read produces exactly that empty value, so nothing replaces the progress dialog. `onError` is empty, so the failure isn't remembered either. The existing test accepts this: it waits for `trackInfoTask` to finish, asserts the progress dialog is still showing, cancels it by hand and checks the task was cleared. I could dismiss the progress dialog on failure and show an error instead. But the item's own details are still valid, so the better choice is to always call `showTrackInfo` and let the empty metadata hide the Shoutcast text. In `onError` I'll store the URL in `lastBadHtml` so the stream is not asked again.

The test should stop the local server, open track info on item 1 and idle until `showingTrackInfo`. It should then check three things: the progress dialog (id 3) is gone, the `shoutcast_text` view in the latest dialog is `GONE`, and `lastBadHtml` holds the live stream URL. Restarting the server in `finally` stays as it is. Once nothing asserts on `AsyncTask` status, its import can go.